Three problems show up in the printer list rows. A printer with no nickname (null) keeps whatever name was in the row before. A printer with an empty nickname and a short name of six characters or fewer gets no name text at all. A paused printer's ring is meant to have a red rim, but it does not. And while a printer reheats, the ring text shows a scaled number instead of the temperature percentage, so 50 reads as 180%. Every row should show the right printer name, the paused colours and the real reheating percentage.

Today `getView` only touches `holder.PrinterName` when `getNickName()` is not null. With a recycled view, a printer without a nickname therefore keeps the previous row's name. When the nickname is empty, the fallback builds "Hiibot_" plus the last six characters of `getName()`, but only when the length `L` is greater than 6. Shorter names set nothing, which leaves the same stale text. I will treat null and empty the same way and add an else that shows a short name as it is. That way every path writes the text view. Splitting the condition further is not worth it, since both cases mean "no nickname".

The pause branch (manual, auto and long pause) calls `setBarColor(Color.RED)` and then `setBarColor(Color.GREEN)` a few lines later. The red is overwritten at once, and the rim is never set. The first call is clearly meant to be `setRimColor`. The other branches set the rim, circle and bar separately, so I follow that pattern here.

In the reheating branch, `temp` is multiplied by 3.6 before the `iMaxP` check and before `setText(temp+"%")`. So the text shows degrees of arc, not a percentage, and the cap compares the scaled value against `iMaxP`. Moving the 3.6 scaling to after `setText` makes the text show the raw value, capped at 100 when it reaches `iMaxP`. The later `temp > 350` clamp then still works on the arc value, as before. One edge case: when the raw value reaches `iMaxP` it becomes 100, scales to 360, and the ring is full. That looks right.

A test should build one local reheating printer with `setCurrentTemperature(50)`, create the adapter with 160 as the third constructor argument, and check that the ring text is "50%" and the progress is 180. Row-name checks such as "Hiibot_3-0008" in the list tests already cover the fallback. The other changes to the sort comparator and to the activity's threading are separate fixes that land alongside this one. They do not affect this file's logic.